The album screen helper used by the Robolectric UI tests can only tap an album-list item to open it. It cannot enter the select mode or drive the select-mode bar. Today SearchTest gets there with its own item lookup, a long press, and reflection on the activity's action mode. New tests need the same steps, for example tests that get share links for a selected photo. The wanted outcome is that any test can select items by title and tap a select-mode menu entry through the shared screen helper. A hidden or disabled entry should fail clearly.

Right now AlbumScreen.open walks the children of the gv_albumlist RecyclerView. It matches a shown albumlist_item_title against the title, performs a click and settles the host. If nothing matches, it throws with the list of visible titles. SearchTest repeats this lookup in a private item method, which skips the isShown check and gives a poorer error message. It then long-presses the item, reads ToolbarActivity's private mActionMode field by reflection, and calls performIdentifierAction on its menu. A new share-link test needs the same sequence again, so this belongs in the screen helper.

I'll pull the lookup out of open into a package-visible item(title) and keep the isShown check and the error message that lists titles. open becomes a click on that item plus a settle. select(titles...) long-presses the first title, which starts the select mode, and then taps each remaining title. It settles after every step. actionMode() keeps the reflective read of mActionMode from host.top(). I'm keeping reflection because the activity exposes no accessor, and adding one for tests only would change production code. actionMenu(id) looks up the item in the action mode's menu and asserts that it exists, is visible and is enabled before it performs the action. Without that check, performIdentifierAction on a missing or hidden entry probably just does nothing, and a test would pass silently. It also covers sub-menu entries, since findItem searches them.

SearchTest then drops its private item method, the reflection, and the imports it no longer needs, and calls screen.select("kids") and screen.actionMenu(R.id.menu_download_to_offline). The tests that matter are the existing SearchTest offline download, which should still pass, and the new ShareLinkTest cases that select a photo and ask for its share link.